The test driver that runs the app under Robolectric falls short in several places, so tests end up hand-rolling Android plumbing. Services the app starts never run unless a test builds them itself. Waiting only sleeps, so the app's delayed messages, timers and count-downs never advance. There is no way to press and hold a view, the back key ignores open dialogs, links inside a text cannot be clicked by their text, and a view that repeats in every row cannot be picked by the row's label. The driver and the step runner should handle all of these directly, so tests stay short and match what a person does.

Right now AppDriver's idle() runs the main looper and then opens any activities the app started. Started services are never taken from the queue, so a test like ProfileTest has to pull the next started service by hand, skip until it finds QuickSendServer, and build it itself. A "wait" step in AppStart only checks the wall clock inside waitFor. That lets background threads and the server answer, but Robolectric's paused main-looper clock never moves, so a Handler postDelayed, a CountDownTimer, or a service that greets after some delay simply never fires. That's why HomeTest has to post NotifyShowWenhouEvent by hand and sleep 250 ms in the call screen without ever seeing the "calling..." dots advance.

For services I want to act the way the system does. idle() takes each started service intent. The first start of a class creates it through Robolectric.buildService, and every start after that reaches the running instance through withIntent(...).startCommand with a start id that goes up for each class. I keep the controllers in a static map keyed by class name, plus the last start id, both statics like the existing list of opened activities, because a new driver has to clean up what an earlier test left behind. A service that has stopped itself with the id of its last start gets destroyed and dropped. The constructor destroys the leftover services too. IntentService is the awkward case: its worker thread lives on, and if it later posts a result it would reach a test that has nothing to do with it. So I reach into mServiceLooper by reflection, interrupt that looper's thread, and swallow the uncaught exception it throws. Destroy can throw if a service has already ended, and I ignore that.

For time, the new pass(seconds) moves forward in steps of at most about 20 ms. Each step sleeps for real, so the server and service threads make progress, then calls idleFor on the main looper for exactly the real time that went by, then runs idle(), so services and new screens get picked up along the way. Moving both clocks together is better than jumping the looper straight to the end, because work that comes back from background threads has to land on the main thread at the right point. I bound each step by the end time so the app's clock never runs past what was asked for. The wait step in AppStart becomes a call to pass.

hold(id, seconds) sends an ACTION_DOWN at the view's centre, passes the time, then sends an ACTION_UP with the same down time. This replaces ChatTest's hand-built events, which used time 0 at coordinates 0,0. back() gives the key to a shown dialog first, so a cancelable dialog closes and the screen under it stays, and only goes to the activity when no dialog is shown.

For lookup, view() accepts ID@TEXT. It finds the view holding that text, then walks up through its parents until one of them contains the id. That covers SettingsTest's switch-per-row without a custom search. click() falls back to a ClickableSpan whose own text equals the wanted text, so LoginTest can click "《隐私政策》" instead of indexing into links[1]. To share code, I generalise withText into a find that takes a Predicate and still skips views that aren't visible.

Tests should pin down the following. The gift message goes out through QuickSendServer with no manual service code. The greeting shows up after app.pass(40). The call screen's waiting text goes from one dot to two after 1.5 seconds. A voice recording comes from hold. Back closes the report dialog without finishing the home screen. The settings switch is found by its row's label.